Our composable lambda classes use project-local look-alike types (ThunkCallback, TwoArgFunction, Lambda2, Unit2) instead of Kotlin's standard function and Unit types. This blocks passing them to Kotlin and Compose APIs that expect the real types. They should use the Kotlin standard types throughout.

Right now ReceiptScreenContent keeps its navigator field and constructor parameter as ThunkCallback, and invoke returns Unit2.INSTANCE. That holds even though the class already implements Function2. The same pattern shows up in BoundInvocation, SetDelegateAction, ComposableActionAdapter, CmsPageComposable and others. Because of these parallel types, a real Kotlin Function0 can't be handed over without an adapter. Callers that compare the result to Unit.INSTANCE would also see a different object. I'll switch to kotlin.jvm.functions.Function0/Function2 and return kotlin.Unit.INSTANCE. I won't wrap or bridge the old types, because that would keep two type hierarchies alive.

This is a signature change, so every constructor call site and every cast, such as the (ThunkCallback) casts in EventDetailContent and CmsPageComposable, has to move along with it. Other files not covered here probably still reference the old types and need a look. A test should check that invoke returns kotlin.Unit.INSTANCE and that ReceiptScreenContent accepts a plain Kotlin Function0 as navigator.